When the web page calls openVideo with a videoId that is null or not a plain decimal integer, the tracking call throws and the video screen never opens. The video should still open, and a missing or non-numeric videoId should be tracked as 0.

In openVideo, the VIEW_VIDEO tracking event is built and sent before the Bundle is assembled and the screen launched. subjectId, chapterId and textBookId already go through AppUtils.parseInt with a default of 0. videoId, however, uses Integer.parseInt, which throws NumberFormatException on null or on any non-numeric text. The exception escapes the JavascriptInterface method, so the user sees nothing happen. The fix that matches the neighbouring fields is to parse videoId with AppUtils.parseInt(videoId, 0). Wrapping the whole tracking block in a try/catch would also keep the screen opening, but it would drop the event entirely and would hide other failures. The comment above the call should describe the new fallback to 0.

The Bundle below probably still receives the raw videoId string, which seems fine, but it needs a look. I am assuming AppUtils.parseInt returns the default on null and on bad input, because the other three fields rely on that. A test should call openVideo with a null videoId, an empty one and a non-numeric one. It should check that tracking records 0 and that the screen still opens. It should also confirm that a valid numeric id is tracked unchanged.